On the landline recharge screen, tapping proceed with an amount that is not a plain whole number, such as a decimal or a value too large for an int, crashes the app. Such input should show the usual amount error toast.

The click handler checks the number, then whether mAmount is empty, and then calls Integer.parseInt on the text to test whether it is <= 0. Anything parseInt rejects throws a NumberFormatException from inside the listener and takes the activity down. This covers decimals, a stray symbol, and digit strings past Integer.MAX_VALUE. The emptiness check only catches blank input. What the field's input type allows still needs a look, but it probably permits at least some of these.

I'll wrap the parse in a small helper that returns 0 on NumberFormatException. That way the existing <= 0 branch shows the "Amount should be greater or equal to 10" toast, and the else-if chain keeps its shape. The message's mention of 10 doesn't match the <= 0 test, but I'm leaving that as it is. A test should check that "12.5", an over-long digit string and "0" all show the toast without crashing, and that "50" still opens the confirmation dialog.